In the identity flow, the "card" value that AuthenticationActivity receives is lost as soon as the user opens the skill list, takes an exam, or goes back. Coming back to the identity screen then has no card. It should keep its "card" across every hop through the skill list and exam screens and back.

Right now AuthenticationActivity starts SkillActivity with a bare Intent and finishes itself. Every hop in this flow is the same: start the next screen, then finish the current one. That includes SkillActivity's btnPrevious, the exam screens' back buttons, and the exam-result hand-offs. Because each screen is rebuilt from a fresh Intent, whatever extras the identity screen arrived with are gone once the user returns. Only the "card" extra matters here, so I'll forward it by hand on each start. That means the llSkill click here, SkillActivity's item click and btnPrevious, ExamActivity's back button and both result paths, and ExamResActivity's back and retry paths.

I could try reworking the flow to go back without finishing screens, or store the card somewhere shared. But forwarding matches how the other extras already travel. If "card" is absent, getStringExtra returns null and we forward null, which leaves things no worse than before. A test should go identity → skills → back and check that the rebuilt identity screen still works, including opening the real-name form.